The search test in MainScreenTest builds SearchActivity from a hand-made Intent that carries a bare "TAG" extra of 1 or 2. That guesses at what the real screens send and skips the path users actually take: focusing the search box on the main screen, or on the class cloud screen after picking a subject tab. If either screen stops sending what SearchActivity expects, the test still passes. The test should start search from the Intents those two screens really fire. It should still check that live courses and cloud directories are found, that clicking a result opens the right player, and that an empty keyword clears the list.

Right now the test calls TestLogin.behindLockGate("tch01") and then loops over tag values 1 and 2. For each one it builds its own Intent to SearchActivity with a "TAG" extra. It types "方程", waits for results, checks the expected name ("一元一次方程" for live, "一元一次方程(录播教室1)" for cloud), and clicks the first row. It then checks that LivePlayActivity or CloudBodPlayActivity starts, and that an empty keyword empties the adapter. The weak point is the Intent, which the test invents. Any extras the screens add, such as the subject chosen on the cloud screen, never reach SearchActivity, so the test trusts the contract instead of exercising it.

My plan is to get both Intents from the real screens. For live, I start MainActivity through startMain("tch01"), request focus on R.id.et, and take the next started activity. For cloud, I build ClassCloudBodActivity. Its TabLayout (R.id.tab_classcloudbod) gets its tabs from a delayed message, so I use until() while idling the main looper in 50 ms steps until getTabCount() is greater than 1. Then I select tab index 1, which is probably 数学, focus R.id.et_classcloudbod, and take that Intent.

The loop then runs over the two Intents, and identity against `live` picks which expected name and player class apply. I prefer this to merely adding extras by hand, because hand-built extras would drift from the screens the same way the tag values can. An edge case is that the expected cloud result "一元一次方程(录播教室1)" probably depends on the subject tab chosen, so selecting index 1 matters. I also still need to confirm that focusing the fields really starts SearchActivity and does not need a click. I need an import for TabLayout, and I rename the test to say that the directories now come from the cloud screen.